The size panel exposes width and height update methods whose names tie them to cropping: updateCropWidth and updateCropHeight. The crop panel calls them, but other panels probably need to push width and height values into the size panel as well, and crop-specific names make that awkward and misleading. Give these operations neutral names that say they set the size panel's width and height values, and keep the crop panel's behaviour exactly as it is today.

When the user changes cropWidth or cropHeight in CropPanel, through the spinner itself or through its editor, the code passes the value converted by SpinnerUtil.getSpinnerValue for the current unitIndex to owner.sizePanel.updateCropWidth or updateCropHeight. It then records the raw spinner value in lastCropWidth or lastCropHeight, which updateLinkedValues later compares with cachedCropWidth. The need is only naming. The size panel methods just store a width or height value, and their crop-specific names misdescribe that and make them hard to reuse. I am renaming them in the size panel to setWidthValue and setHeightValue. I am not adding these as extra methods alongside the old ones, because two names for one setter would drift apart.

At the call sites, only the method name changes. The argument stays the unit-converted SpinnerUtil value, and the raw-value bookkeeping in lastCropWidth and lastCropHeight stays as it is. Both paths need the change: the spinner branch and the getEditor() branch. If I miss either one, it will not compile. Beyond this file, I still need to check the size panel and search for any other callers of the old names. Any tests that call those methods have to be renamed too. A useful test would change the crop width and height in a non-default unit and assert that the size panel receives the converted values. It should also assert that lastCropWidth and lastCropHeight still hold the raw spinner values.